The lambda dispatcher is a `when` on an integer case index. It still carries bodies for indices that nothing in the app creates any more: 12, 14 through 19, 27 and 28. Those branches cast to and call into fragments, adapters, helpers and dialogs such as MusicPlayerFragment, RoomMsgC2cFragment, RoomForbiddenListAdapter, GameDialogFragment and the room-battle dialogs. That keeps dead coupling alive and makes the code misleading to read.

I want those unreachable cases to stop carrying stale behaviour. If one of them is ever reached, it should fail loudly and clearly rather than quietly run outdated logic. The cases that are still live must keep working exactly as they do now.

Right now the dispatcher holds a target and an index. Its `when` casts the target and forwards the params. Case 12 calls `onListChanged` on ValriLorCustomizeFragment. Case 14 type-checks a `CoreFragmentHolder?` and calls `onEventReceived` on LuckyPacketHelper. Case 15 copies a `MsgEntity` list and submits it to RoomMsgC2cFragment's adapter. Case 16 swaps MusicPlayerFragment's sound icon between the mute and sound drawables. Cases 17 to 19 forward to the room-battle dialog, the invitation dialog and the invitation search fragment. Case 27 posts a delayed callback on RoomForbiddenListAdapter's handler for a matching forbidden user. Case 28 loads an `onAppGoldBack` script into GameDialogFragment's web view. None of these indices is handed to the dispatcher by any caller, so all of this logic is unreachable. It still pins those classes and members as referenced, though.

I can't simply drop the branches. The `when` ends in an `else` that casts the target to BuffComboDialogFragment. A deleted case would fall into that catch-all and fail with a confusing cast error, or do something wrong, instead of pointing at the real mistake. Renumbering the remaining cases to close the gaps would mean touching every place that builds a dispatcher with a literal index. That is a wide, error-prone edit for no behavioural gain. So each dead index keeps its slot and throws an IllegalStateException whose message names the case, "no caller creates case N". Indices stay stable, and any future misuse shows up immediately with an exact message.

Several of the old bodies are multi-line blocks, namely 14, 15, 16, 27 and 28. Replacing them with a single-expression throw means the braces that opened and closed each block have to go together. If a leftover closer stays behind, it would end the `when` early, so I need to recheck the brace balance carefully after the edit. The single-line cases 12 and 17 to 19 are straightforward.

The live cases must be left exactly as they are. Case 13 is ValriLorEnterFragment, and cases 20 through 26 cover the PK, music and password handlers among others. The `else` branch also stays. I'm only changing branches that no caller creates. Once the branches are gone, some of the members they used may lose their last reference. Candidates are `onListChanged`, `onEventReceived`, `RoomBattleDialog.blockModelItemClicked`, `RoomBattleInvitationDialog.callback` and `canRefresh`. Whether they can be removed still needs a look, and that belongs in a separate cleanup.

The same pattern exists in the sibling dispatchers, and it should be treated the same way so the convention is consistent. CallbackDispatcher has dead cases such as 9 to 11 and 15 to 19. OnClickDispatcher has 9 and 17 onward. DispatchClickListener has 15 and 22. Each of those gets the same throw with its own case number, and each multi-line body needs the same brace care.

A test should pin down three things. First, constructing the dispatcher with one of the dead indices and invoking it throws IllegalStateException with the matching "no caller creates case N" message. Second, a representative live case such as 13 or 20 still reaches its target method with the params passed through. Third, an index outside the listed cases still goes to BuffComboDialogFragment. Beyond the tests, a compile of the module is the real check that the brace structure survives the edit.